The activity code in this app is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since the platform's lookup method became generic, these casts do nothing. They clutter every onCreate and list adapter, and lint flags them as redundant. I'd like the small-ideas text screen, and the other text and list screens that follow the same pattern, cleaned up so view lookups rely on type inference. Behaviour must not change: same views, same listeners, same ads, same text sizing. The aim is to make the code easier to read and to clear the warnings.

In Text_Copy_fov_smallideas, onCreate fetches textViewShow, the AdView mAdView2, copyText, ZoomIn and ZoomOut through findViewById, each with a cast to the field's or local's declared type. Because findViewById is declared generically, the assignment target already fixes the return type, so every cast is redundant. It adds noise and gets flagged by lint. Nothing else in this file needs touching. setTextSize(sizeText), the font setup, the ad request and the click listeners keep their exact logic.

Dropping the casts is enough here because every target is a typed field or a typed local. I considered swapping to view binding or wrapping lookups in a helper, as the sibling activities do the same dance. That would be a larger, behaviour-adjacent refactor across several layouts, and it isn't what's asked. One edge case: inference only works when the result is assigned or returned. If a lookup result were chained straight into a type-specific call, the cast would still be needed, but none of these lookups are used that way. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so runtime behaviour is unchanged.

The same cleanup applies to Text_Copy_fov, Text_Copy_fov_story, and the list adapters in Story, SmallIdeas and MotivationalWords, where `v.findViewById` results feed typed TextView locals. In SectionsTest, the generic `view` helper casts to T and suppresses the unchecked warning. Returning the lookup directly lets inference handle it, so the @SuppressWarnings annotation can go too. Other activities probably share the pattern and still need a look. The existing Robolectric tests should keep passing. They should pin down that each screen still resolves its views, applies the initial text size and responds to the zoom and copy clicks.